The community channel cache opens its SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site without that comment. Stored data must stay readable.

SpCacheCommunityChannel builds its SharedPreferences in init by calling getSharedPreferences("channnel", 0) on BaseApplication.applicationContext. The comment above it says two things. The odd file name "channnel" must be kept exactly, or previously saved channels go unread. Mode 0 is MODE_PRIVATE. The second point only exists to explain a magic number. The same bare 0 is being replaced in the invite tool and in SearchActivity's history handling, so this file should follow the same pattern.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since this class isn't a Context. I'll drop the sentence about mode 0 and keep the warning about the file name. The constant has the value 0, so behaviour and the on-disk file stay the same. That is also why I'm leaving the misspelled name alone: fixing it would orphan existing data. A test should check that a channel saved through saveMyFollowChannel still reads back from the "channnel" file.